When I edit an SFTP storage and turn on content encryption, entering a password and pressing Save should actually set up the vault on the remote side. The saved storage should show encryption as enabled, and the vault marker directory should exist in the storage root. Today nothing checks that the edit screen drives this end to end. A regression could silently leave a storage that claims encryption but has no vault, which would put users' data at risk of being stored in plaintext. I want this flow to work from the UI and to stay covered by an automated test.

The existing vault test in StorageVaultTest works directly against StorageContentPlatform. It unlocks with a password and reads back "secret text", so the platform layer is exercised, but the edit screen never is. Nothing confirms that NetworkEditScreen turns the toggle, the password field and Save into a vault on disk plus a persisted contentEncryption flag. The screen probably needs stable test tags on the encryption toggle and the password input. It also has to call the vault setup during save, not only store the flag, and that part still needs a look in the screen and its state code.

I want a Compose UI test instead of another unit test on NetworkState, because the bug risk sits in the wiring between the screen and the state. I get NetworkState from Koin so the test uses the same instance the screen uses. I add an SFTP entry with the existing sftpStorage() helper. I host the screen inside TeldaLorAppTheme with LocalAppNavigator provided, since the screen reads the navigator. The toggle may start disabled while the screen loads the storage's status, so I wait until it is enabled before I click it. I use waitUntil for that instead of a fixed sleep. The Save button is found by AppStrings.ui_save in the unmerged tree, because the text may sit inside a merged button node.

The test should pin down two outcomes after Save. First, the single entry's network.extras.contentEncryption?.enabled becomes true, polled with a timeout because saving is asynchronous. Second, the .teldalor-vault directory exists under root. Checking only the flag would miss a save that records the setting but never creates the vault. The same password "correct horse battery" keeps this test consistent with the existing one.